The pink slime's hook methods for fall damage, death and one other event each get a typed reference to the slime by casting a generic entity back to the slime's own class. That is roundabout and hard to read. The slime should refer to itself directly, the same way in every custom slime.

In the pink slime entity's hook methods, including func_180430_e (fall distance and damage multiplier) and func_70645_a (a DamageSource), an `entity` variable is read for its position fields. The local `slime` is then set with a downcast, `(EntitypinkSlime) entity`. In the rad slime's matching code, `entity` is noted to be `this`. It is probably the same here, so the cast only recovers a type the method already has. Assigning `this` to `slime` gives the same object with no cast, and the code says what it means. I keep the `entity` local and the i/j/k reads as they are, so the rest of each method does not change.

The same cast is in the rock, tabby and rad slime classes. I apply the identical change there so all slimes match. I should still check how `entity` is set in this file to be sure it is really `this`. Behaviour should not change. A test should confirm that fall and death handling for each slime acts on that same slime instance, including the rad slime's effect on death.